The merchant list goes wrong when a user searches several times. Results from earlier searches can keep arriving and replace the list for the current search. Only the latest search's results should drive the list, on this screen and on the related merchant screens.

Each time data is loaded, MerchantsFragment calls merchantsViewModel.getMerchantsLiveData with the search text, filterType and isNetworkFetched, then attaches an observer through reObserve on viewLifecycleOwner. The view model probably returns a new LiveData on every call. reObserve can only remove an observer from the instance it is called on, so the LiveData from an earlier search probably stays subscribed. Any late emission from it then overwrites the paged list and the empty-view text for the current query.

My plan is to keep a reference to the LiveData last observed, typed loosely as LiveData<*>. Before subscribing to the new one, I call removeObservers(viewLifecycleOwner) on it. On the first load the reference is null, so nothing is removed. I am not trying to make the view model reuse one LiveData, because each query builds its own source.

removeObservers drops every observer that viewLifecycleOwner has on that old LiveData. If the view is recreated, the old owner's observers probably go away when that owner is destroyed, so the stale reference does no harm. DashboardMerchantCategoryActivity and QuickPaySearchMerchantsFragment need the same guard. A test should run two searches in a row, emit from the first LiveData, and check that the list does not change.